Validating advance dividends crashes instead of reporting an error when the shareholder's identification type is one the map `Constantes.tipoIdentificacion` does not know. In that case the validator should flag the beneficiary-type mismatch as a normal validation message, so users get a clear error, not a failure.

In `ValidacionDividendosAnticipados` the check runs only once `tipoIdAccionistaRecibePrestamo` is known to be non-empty. It then calls `Constantes.tipoIdentificacion.get(...)` and immediately calls `.contains(tipoBeneficiario)` on the result. For an identification code that is not a key in the map, `get` returns null, and the validation throws a NullPointerException. The correct outcome there is the existing "no corresponde al Tipo de identificación seleccionada" message, because an unknown identification type cannot match any beneficiary type. So I treat a missing key as a mismatch by testing `containsKey` before the lookup.

I could default the lookup to an empty collection instead. The explicit key check reads more clearly, though, and it matches how I'm fixing the same expression in `ValidacionDividendosPrestamosAccionistas`. That sibling needs the identical guard, along with the other null-tolerant comparisons being hardened alongside it.

A test should pin down three cases:
- an unknown identification type yields exactly the mismatch error and no exception;
- a known type whose set contains the beneficiary yields no error;
- a known type whose set lacks the beneficiary still yields the mismatch error.